The click-binding classes for our activities keep the views whose listeners they set in private fields named with long bare numbers. In the customer support screen's binding, nothing in those names says which button each field holds. To match one up you have to trace each number back to a lookup by resource id. Reviewing unbind(), or adding a button, means cross-checking numbers by hand, and a swapped pair would be easy to miss. Each field should say which button it holds, with the same naming in every binding class. Runtime behaviour must not change.

Today the customer support binding keeps four private View fields: view2131362174, view2131362175, view2131361835 and view2131362130. The constructor finds each view by resource id. Where the activity has a field, it casts the view into that field. It then stores the view in one of the numbered fields and attaches a DebouncingOnClickListener that calls the matching handler on target. unbind() later goes through the same four fields, clears each listener and nulls the field, then calls super.unbind(). The comments already explain why these fields exist: the activity's own fields are already null by the time the listeners have to be removed. The only thing that tells you which number is which button is its position next to a findRequiredView call.

The bug risk is in unbind(), which lives far from the constructor. Reading view2131361835.setOnClickListener(null) says nothing about which button is being released. I want each field to carry the button's name. When the activity has a matching field, I take that name and add "View": viewTransBtnView, viewTrpBtnView, removeCancelBtnView. submitBtn has no field on the activity, and the existing comment says so. For that one I use the resource id and get submitBtnView.

I could instead name every field after its R.id: viewTransactionBtn, viewTripBtn, cancelBtn. The strings passed to findRequiredView already talk in terms of the activity's field names, though, such as 'viewTransBtn' and 'removeCancelBtn'. Those are also the names a reader of the activity knows. The "View" suffix keeps these fields apart from target's fields of the same base name and from the local variable view. Only submitBtn falls back to the id. The drop/distribute binding gets the same scheme, with flashBtnView, resetBtnView and depotBtnView. Other binding classes probably carry numbered fields too, and I still need to check each one so the convention stays uniform.

This is only a rename. Every write in the constructor and every clear in unbind() has to move to the new name together. If one is missed the file won't compile, so nothing can fail quietly. Apart from the names, the order in which listeners are cleared stays the same. super.unbind() still runs last, and each field is still nulled right after its listener is removed. The fields are private, so no other class can depend on the old names. Even so, I'll search for any reflective or string use of the numbered names.

There is no new logic to test. A test should still lock in the behaviour the rename must keep. After construction, a click on each of the four buttons reaches its handler on the activity: onTranactionButtonClicked, onTripButtonClicked, removeSearchEditText and onSearchButtonClicked. After unbind(), clicking those same views no longer calls into the activity. The same check for the flash, reset and depot buttons covers the other binding.